Several game tests each reach into the maze's private random-encounter step count by reflection, each with its own copied three-line block. A test that needs to suppress or force an encounter should be able to do it in one clear call. That keeps the tests short and the trick documented in one place.

Right now YesNoTest imports Encount and java.lang.reflect.Field and sets the private static walkCount to -100000 so that no encounter breaks into the vault-chest walk. VibratorTest and MistAndTreasureTest do the same with -100000. BattleTest and EncounterRollTest look the field up once and set 100000 inside their loops to force a fight. The reflection lookup is copied in every one of them, and only the sign of the number says what it is for.

I'll put a protected static helper on the shared base, GameTest, that takes the step count, does the lookup and sets the value, with a short doc on what a far-negative and a far-positive count mean. I'll call it from all five tests and drop their now-unused imports. The Field import stays in BattleTest and EncounterRollTest because they still use it to read the scene. The helper looks up the class by name, so GameTest doesn't need to import Encount. The behaviour stays the same: the tests should still pass with the same values.